The test host's settle step never makes Compose screens lay out content that changes after the first frame. Rows a list gets late, such as the vouchers in the voucher wallet, never show up in the text the tests read. Tests of Compose list screens should see that content once the app settles.

Right now `settle()` runs up to 30 rounds. Each round idles the main looper by 100 ms, sleeps 50 ms for background threads, launches up to ten newly started activities and removes finished ones. A Compose view measures new content only when it draws, and Robolectric never draws. So when a list's data arrives after the first layout, those rows are never composed into nodes and `texts()` can't find them. A wallet test that expects "첫 구매 5천원 할인" on `DiscountVoucherListComposeActivity` would fail.

My fix is to force a measure and layout in every round, right after idling the looper. I'll walk every root's view tree and call `measureAndLayoutForTest()` on each view that is a `RootForTest`. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it each round, rather than once at the end, lets later rounds act on whatever the new layout triggers. Plain views are filtered out, so they're unaffected. The new wallet test pins this down by opening the wallet link and checking the voucher title.